The cluster info panel, like several other GUI classes in this client, has misspelled identifiers. The scroll pane field is `_addProperyPanelScroll`, missing the "t" in "Property", and the local string holding the server list title is the cryptic `sertitle`. These names make the code harder to read and harder to search, and they differ from how the same concepts are spelled elsewhere. I want them spelled correctly and consistently, so that a search for "Property" finds the field and the title variable reads as what it is. The panel's behaviour and layout must stay exactly the same.

In this panel, `_addProperyPanelScroll` is a private JScrollPane. The constructor path creates it, gives it the `_comAdapter` component listener, sets `_propPanel` as its viewport view and turns off its horizontal scrollbar. The bottom-pane setup then adds it to `_btmMainPane` at grid row 2 with BOTH fill. Near the end of that method, a local named `sertitle` takes `_resMgr.getString("type.server.list")` and is passed to `btmLabel.setText`. Nothing is broken at runtime. The problem is readability: the typo in the field name means a search for "PropertyPanelScroll" misses it, and "sertitle" is an odd abbreviation.

I'm doing this as part of a wider spelling cleanup. ClusterListPanel has a field with the same misspelling that I'm also renaming to `_addPropertyPanelScroll`, so the two panels will share one name for the same concept. I'm renaming the field to `_addPropertyPanelScroll` and the local to `serverTitle`, and not reshaping anything else. Pulling the scroll-pane setup into a shared helper would be tempting, since both panels repeat it, but that changes structure. Keeping this a pure rename keeps the review trivial.

The field is private, so every reference to it should be inside this class. I still need to check the whole class, beyond the constructor and bottom-pane code, for other uses such as resize handling in `ReLayoutComponentAdapter` or other methods that touch the scroll pane. The compiler will flag any use I miss. The resource key "type.server.list" is a string and must not be touched; only the Java local's name changes. No comments refer to these names. The Chinese comment about disabling the horizontal scrollbar still describes the code correctly.

Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and the panel looks the same: the property panel sits in a vertically scrolling pane under the separator with no horizontal scrollbar, and the bottom label shows the server list title from the resource bundle. If there is a GUI smoke test, it should still find the label text and the scroll pane in row 2.